The view binding classes in the article edit module, starting with DialogImageModifyHintBinding, can only attach to views that already exist. Callers must inflate the layout by hand and then bind it. They need the usual inflate entry points on these classes, so dialogs, activities and list items can create their binding in a single call.

Right now DialogImageModifyHintBinding has its constructor, getRoot and a static bind that looks up the child views on an existing root. Nothing on the class creates that root. Every caller has to call LayoutInflater with R.layout.dialog_image_modify_hint and then call bind. Standard view binding offers inflate(inflater) and inflate(inflater, parent, attachToParent), and code written against that convention expects them. So I'll add both overloads instead of some other factory shape. The one-argument version delegates with a null parent and false.

In the three-argument version I always inflate with attachToParent set to false. That way the returned root is the layout's own root view and not the parent. When the flag is true I add that root to the parent myself, then hand it to bind. One edge case: a true flag with a null parent would throw, so callers must pass a parent whenever they want attachment. The imports for ViewGroup and LayoutInflater come with this. The same pair of methods goes onto the sibling bindings, each pointing at its own layout.